The second wealth report screen no longer builds against the current shared code. The app-bar offset helper it extends is gone. The pager adapter now expects an extra argument. The report view model's refetch call has a different name and parameters. I want the screen compiling again with the same behaviour. The header should still react to the app bar being expanded, collapsed or in between. The three report pages should still sit in the pager. Toggling the amount visibility or report mode should still refetch the report data for the current mode.

Right now the activity hooks its app bar through an anonymous subclass of AppBarOffsetListener. It overrides onOffsetChangedAlways(appBarLayout, state) and an empty onOffsetChanging. It builds the pager with MyViewPagerLifeCircleAdapter(supportFragmentManager, fragments). In each of the three toggle callbacks it calls mViewModel.fetchAssetAnalysis(reportType = 20, step = reportMode) before telling the three fragments to refresh. The sibling fragments and the cash account activity are moving to the newer shared signatures, and this file has to move with them or the build breaks.

For the app bar I'll drop the helper base class and implement AppBarLayout.OnOffsetChangedListener directly. The header logic lives in the existing onOffsetChangedAlways body, which switches on a state code, and I don't want to touch it. So onOffsetChanged will work out the state itself and forward to onOffsetChangedAlways, now a plain member function. The codes are 0 for expanded, 1 for collapsed and 2 for in between, and I'll note that in a comment. Expanded means verticalOffset equals 0. Collapsed means the absolute offset is greater than or equal to totalScrollRange. Anything else is in between. The name suggests the old helper called onOffsetChangedAlways on every offset event, so forwarding every time probably matches. I can't be sure it never skipped repeated states, so I'll check the header body copes with being called repeatedly in the same state. onOffsetChanging stays as an empty plain function. Nothing calls it any more, and since it was empty that costs nothing.

I'm not creating a new shared listener class, because only this screen needs the mapping and the logic is one line. I'm also not rewriting the header in terms of raw offsets, which would mean reworking code that already works.

Edge cases for the mapping: the zero check comes first, so if totalScrollRange is ever 0 the bar reports expanded at offset 0 rather than collapsed. I take the absolute value because AppBarLayout reports the offset as zero or negative. At the exact collapse boundary, greater-than-or-equal gives collapsed.

For the adapter, the new third argument gets emptyList(). The sibling report fragments do the same. The list is probably page titles, which this pager doesn't use because the tabs are custom views selected through selectTab. That is worth confirming against the adapter. The offscreen limit of 3 stays, which keeps all three pages alive for the toggle callbacks.

The refetch becomes mViewModel.updateWealthUIData(behaviorType = 20, userOperate = reportMode) in all three callbacks. The 20 and the report mode go into the same positions the old reportType and step held. The cash account activity now makes the same call with behaviorType 20. I need to check that the view model still posts to the observers this screen and its fragments listen to.

A test should pin down the offset-to-state mapping at offset 0, at minus totalScrollRange, and at a value in between. It should also check that each toggle path triggers a refetch with behaviour type 20 and the current report mode. Finally, it should confirm the pager still holds the all, living and investment pages in order.